The video player screen (SimplePlayer) and its test call the video player library through short, meaningless names like `f_2.a().b()`, `l(...)`, `b()` and `c()`. Nobody can tell what these calls do. The library should expose descriptive method and class names, and callers should use them. The player's behaviour must stay the same: set up a raw video, leave full screen on back press, and release the player on destroy.

SimplePlayer now calls `videoPlayer.l(rawId, null)` to load the raw resource. In `doOnBackPressed` it checks `videoPlayer.b()` and then calls `videoPlayer.c()`. In `onDestroy` it calls `f_2.a().b()`. Reading the context, `l` is the setup call, `b` asks whether the player is full screen, `c` exits full screen, and `f_2.a().b()` gets the manager singleton and releases the current player. I'll rename these in the library to `setUp`, `isFullScreen`, `exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, then update the import and the call sites.

Adding descriptive wrappers beside the old names would only leave two spellings. Renaming at the source is cleaner, though every other caller in the project probably needs the same update, and I still need to check where else `f_2` and these short methods are used.

The instrumented test asserts `player.b()`, so it must switch to `isFullScreen()`. It already covers the key sequence: click 全屏 to enter full screen, press back once to leave full screen without finishing the activity, then press back again to finish. Passing that with only the rename applied is enough to show the rename kept the back-press behaviour.